ServletExchangeImpl's close() can run more than once on the same exchange: the adapter calls it again after the handler has already closed it. Each call re-copies headers and tries to write the body again. Any IOException while sending the body is silently swallowed. The response should be sent once, and failures should be visible.

Right now close() walks responseHeaders and copies each one onto the servlet response with setHeader. It then sets the content length from the buffered bytes and closes the servlet output stream. Nothing tracks whether this has already happened. So when the handler closes the exchange and the adapter closes it again, the whole sequence runs a second time against a response that is probably already committed, and repeating it is pointless. The catch block for IOException is empty, so a failed write goes unnoticed.

I'll add a closed field that close() checks first. Every call after the first returns immediately, and the first call sets the flag before doing any work. This is simpler than changing the adapter, and it also covers any other caller that closes twice. For the swallowed error, I'll rethrow it wrapped in a RuntimeException, because close() cannot declare IOException here.

A test should call close() twice and check that the body reaches the underlying stream exactly once. It should also check that an IOException from getOutputStream surfaces as a RuntimeException.